Deleting an image record from the detail screen leaves its original photo on disk whenever the original is stored as a content URI from the app's file provider, which is how the camera records it. The stored file should be removed along with the record so photos don't pile up.

The delete helper in MediaStoreFiles returns false for a null or empty location and otherwise builds a File from the location string. A content:// URI produced by FileProvider.getUriForFile is not a filesystem path, so that File never matches the real image and the photo under the files directory survives. I'll check for the content scheme before the File path and hand the URI to the content resolver's delete, via AppGlobals.appContext, counting it as success when more than zero rows come back. That leaves it to the provider to map the URI to its own file and delete it. Rebuilding the path myself would only copy the provider's path mapping.

In DetailActivityTest I'll make the first record's original a content URI from the "com.tallario.app.providers.AppFileProvider" authority, as the camera stores it. After the existing delete test runs its row and adapter count checks, I'll assert that images/VIN-0.jpg under the app's files directory no longer exists.